The question repository's read methods promise non-null results, but an unknown question id or a failed mapping can still produce null. Callers cannot see this and fail later. The read methods should say plainly when a result may be absent, so callers must handle it.

Today `getQuestion` keeps `question` as `Question?`. When no row matches, that null goes to the mapper, yet the declared return is a non-null `QuestionDTO`. `getQuestions4aTest` also returns whatever the mapper gives, typed as a non-null `List<QuestionDTO>`. The answer repository now returns `List<AnswerDTO>?` from `getAnswersForAQuestion`, so `answerDTOS` is a nullable, read-only list. The existing `question.answers = answerDTOS` assignment inside the `let` probably no longer type-checks against a mutable property, so I copy it with `toMutableList()`. I could instead force results with `!!` or fall back to empty values. That would either crash or hide the fact that the data is missing, so I make both return types nullable and update `IQuestionRepository` to match.

`getIdCorrectAnswer(answerDTOS)` still receives a possibly null list. I need to confirm it accepts a nullable argument and yields "" when no answer is flagged correct. Callers of both methods, probably the question and test services, need a look so they handle null instead of assuming a value. Tests should check three things. `getQuestion` with an unknown id returns null without throwing. `getQuestions4aTest` attaches each question's answers. `correctAnswerId` is "" when no answer is flagged correct.